The data-load callback and its neighbours refer to the Shopify storefront collection with an unclear type name, so it is hard to tell what the product connection actually is. Readers need the real storefront type named consistently across these callbacks, with no change in behaviour.

In DataLoadCallback, kind 1 stores a connection, a RealmList of products and a CollectionCallback in the generic first, second and third fields. On completion it casts first back to u2_2 and hands all three to a DispatchTask posted on the main looper. The name u2_2 says nothing about what the object is. The code that uses it, such as ProductListTask reading pages and edges and CategoryProductsCallback pulling it out of the query root, shows that it is the storefront Collection. So I want the import, the kind 1 constructor parameter and the cast to name Storefront.Collection. Java has no type alias, so I change the type itself rather than adding a comment.

The same object moves through ProductsLoadedCallback, ProductPageSavedCallback, ProductListTask, CategoryProductsCallback and ShopifySearchHandler. Those files, and probably others, need to move to the same readable types, including QueryRoot, QueryRootQuery and ProductEdge. If a caller is missed, it will not compile, because the kind 1 constructor takes its connection as a Collection rather than an Object. A test should build the kind 1 callback, run its completion and check that the DispatchTask gets the same connection, products and callback instances.